In the live-stream player's proxy-event handling and multi-live switching, single-use local variables wrap one call or cast before it is used once. The noise makes these paths harder to read. They should be simplified with no change in behavior.

In handlePlayProxyEvent, the 4003 branch stores the result of retrySwitchMultLive() in retryFlag only so that it can test it on the next line and break. In the switch method, after stopInternal() and playContext.setLiveId(liveId), playProxy is cast into a local proxy just to call switchMultLive(liveId). Neither local is used again, so I inline both. The break still happens exactly when a retry succeeds. The cast to PlayProxy stays, so switchMultLive is still reached through PlayProxy, and the 4209 bundle after it is unchanged.

I apply the same cleanup in PlayProxy, where the cast to LetvPlayer inside the instanceof check probably isn't needed for getPlayObservable. I'll confirm that the declared type of player exposes that method before dropping the cast. I also apply it in PlayContext, where the SdkPrividerJsContext local is folded into the JavaJsProxy constructor call. Existing tests should pass untouched. Any check should confirm that a 4003 event still tries the next live stream before reporting the error.